When the GL render thread is waiting for a window surface, it can never be stopped. Interrupting it does nothing, and an EGL "no surface" answer is taken as success. The wait should end on interrupt with no surface, so shutting down the renderer cannot hang on a dead thread.

Right now WindowSurfaceFactory.createSurface loops until eglCreateWindowSurface returns a non-null surface. It retries every 10 ms and swallows any Throwable. The sleep's InterruptedException is also swallowed, so an interrupt is lost and the loop keeps spinning forever. When EGL fails, it usually returns EGL10.EGL_NO_SURFACE rather than null or throwing. That value would end the loop and be handed back as if it were real. I want to treat EGL_NO_SURFACE as null so it gets retried. On interrupt I want to restore the interrupt flag and return null, so the thread's own loop can see that it is being shut down. I prefer returning null over rethrowing because the SurfaceFactory signature probably has no checked exception. Callers will need a check to make sure they handle a null surface.

The test starts a daemon thread calling createSurface with a FakeEgl that never hands out a surface. It interrupts the thread and asserts two things: the thread ends within the join timeout, and the result is null. I seed the AtomicReference with a non-null dummy so that a null result really proves the method returned.